The expired red-packet screen's request callbacks and its result handler use placeholder parameter names like arg0, so anyone reading the success path, the error path or handleResult has to trace where each value comes from. The sibling unused red-packet screen has the same issue in its item-click handler. I want these parameters to have descriptive names so the code explains itself, with no change in what the screens do.

In the expired red-packet fragment, the anonymous request callback's onSuccess takes a JSONObject named arg0, dismisses the progress dialog and passes it to handleResult. onError takes an HttpException, also arg0, dismisses the dialog and puts a DefaultPicAdapter placeholder on the list. handleResult checks whether optString("resultCode") equals "1". On failure it swaps in the placeholder only when not loading more, shows resultMessage in a one-button dialog and stops refresh and load. On success it parses the JSON with Gson into ExpiredRedPacketBean and reads getHongbao. Everything works. Only the names hide what the values are.

I'm renaming the JSONObject to resultData in both onSuccess and handleResult, and the HttpException in onError to result. This is a rename only. handleResult keeps its protected signature, types and order, and since renaming a parameter doesn't change any caller, no other code needs to be touched. Every use inside each method has to change along with its parameter, or the code won't compile. That includes the optString calls and the toString passed to Gson. In the unused red-packet fragment I'm renaming the onItemClick parameters to parent, view, position and id, which also fixes the "postion" misspelling. No new tests are needed. The existing behaviour around resultCode, the placeholder adapter and the header offset in item clicks must stay exactly the same, and a successful build plus a quick manual check covers that.